The stock chart's bottom fast-trade bar has an account area that opens a list of trade accounts. Nothing checks that this list contains the other account logged in on the device, or that tapping that row actually switches the active trade login to it. I want that switching behaviour covered by a test so a regression in account switching from the chart screen gets caught.

The existing tests in this class open StockChartScreen with a StockVo for 招商银行 and check what the bottom bar shows, such as a row containing the name, 买入 and 100. None of them touches the account list. To exercise it I first log in a second account through StandIns.tradeLogin at slot 0, with "20005678" and "666666", open the screen, get the widget through getChartFragment().getBottomWidget(), and click trade_account_layout. The list is a private field, accountListView, and it has no accessor. Rather than add production API just for a test, I read it by reflection. Only this test file changes.

The test should pin two things. First, the adapter holds exactly one row, the other logged-in account, and not the current account as well. Second, clicking that row leads to a session where TradeSession.isLoggedIn() is true and TradeConstants.accountKey equals "10001234". I'm inferring from the test's expectations that the other account's key is 10001234. The switch is probably asynchronous, so I wrap the check in StandIns.await with a Callable instead of asserting right after the click.